The repeat-order use case depends on a repeat-delivery flow class that sits in a bare `delivery` package, outside the app's `app.` package tree, unlike its neighbours. It should use the repeat-order flow from the delivery sync area, so the feature stays consistent and easier to maintain.

Today, `RepeatOrderUseCaseImpl` imports `RepeatDeliveryFlow` from a top-level `delivery` package. It builds one per (address, birth date) pair from `fetcher`, `deliveryRepository`, `deliveryId`, `address` and `birthDate`, and hands it to `fetcher.retryableFlow`. The outer `flatMapConcat` runs these flows one at a time, so a later pair waits until the current repeat flow completes. The other repository imports come from `app.` packages, such as `app.delivery.sync.DeliveryRepository`, so that one import is out of place. I want the use case to depend on `RepeatOrderFlowFactory` in `app.delivery.sync` instead.

The simplest approach keeps the same constructor shape, with the same five arguments in the same order. Then the call site changes only by name, and the retry wrapping and the sequential behaviour stay as they are. I still need to create or move that type into `app.delivery.sync`. I also need to check whether other callers of the old class exist and whether it can be deleted. A test should confirm that each emitted pair produces exactly one retryable flow built with the expected arguments, and that later pairs still wait for the current one to finish.